Several casino request builders in RequestManager use numbered variants of their listeners: CasinoDemoPlayResponseListener2 for the authenticated-play call, and PlainErrorListener2, 3 and 4 for the game-info, games-by-ids and games-for-category calls. They should use the canonical CasinoDemoPlayResponseListener and PlainErrorListener instead. That way these requests handle responses and errors the same way as the rest, and the numbered duplicates can go.

Right now the authenticated casino play POST passes CasinoDemoPlayResponseListener2 as its success listener, paired with CasinoAuthPlayErrorListener. The game info, games-by-ids and games-for-category requests each take a different numbered PlainErrorListener as their error callback. Every one of these is built the same way, from (this, callback). The numbered names don't tell you how they differ from the base classes. Probably they are copies that drifted in, and that makes behaviour hard to reason about and keeps several near-identical classes alive. I still need to look at each numbered class and confirm it does the same thing as its base before I swap it. The callback types also have to match: PlainErrorListener must accept each of these callbacks.

I'm only changing the listener types. The URLs, params, CasinoAuthPlayErrorListener and the tagging stay as they are. After the switch I should check whether the numbered classes are still referenced anywhere else before deciding to delete them. A test should pin down that each of these requests delivers a failure, and a successful demo-play response, to the callback the same way the canonical listeners do everywhere else.